Two route-plan screens fail on prepare-call data that is incomplete. First, if a prepare call for tomorrow's visit is opened and then left without saving, so it has no samplings yet, that day's collection summary should still list the customer. Today it does not. Second, if today's prepared demo names a SKU that is missing from the catalog, starting that visit's call should still work. Reps run into both cases in normal use, and they should not be stopped from seeing the summary or starting their call.

Building the collection summary, the presenter takes the prepare call by ID and calls replace on getSamplings() to unescape the quotes before parsing. The existing comment already covers the empty-string case, since "" parses to null and the code falls back to an empty list. A prepare call that is opened and never saved probably stores samplings as null, not "". In that case replace throws before the fallback is reached, and the customer drops out of the summary. I'll guard the null and pass null straight to stringToSamplingSkus. That lands on the same empty-list path, so both null and "" list the customer with no products. Setting a default value at write time would only help rows written from now on, while the read-side guard also covers rows already stored.

For materials, type 0 entries look up getCatalogBySkuNumber and call setCatalogType on the result right away. An unknown SKU gives null, and the call fails. Skipping that material with continue seems right: a demo item that is not in the catalog has nothing to show, and the other materials and recipe displays still build. Throwing or adding a placeholder would either block the call or put an empty row on screen.

The tests need to cover both paths end to end. The first one opens tomorrow's visit, opens its prepare call and backs out of it without saving, then opens the collection link and expects "Harbour View" in the list. The second one rewrites today's prepared materials for route plan 70190 to use SKU 719999, starts the Golden Spoon call, and expects CallFragment to appear.